The session manager and the lifecycle-observation helper are imported from different, inconsistent packages across activities, and the same concepts go by different names. Each activity, FavoriteAdsActivity included, should use the single consolidated session manager and lifecycle observer, so that session events are observed consistently.

FavoriteAdsActivity currently imports SessionManager from managers and uses ActivityLifecycle.Event.DESTROY as the mode for bindToLifecycle on sessionManager.adDeletedEvents(). Other activities import a SessionManager from i9, appstate or managers, and ObserveSession from ba or lifecycle. Some code still uses ObserveSession.Stage rather than Event. The project is moving to one SessionManager under session and one ObserveSession under lifecycle. This activity has to follow, or it won't compile against the consolidated types. I could keep a thin ActivityLifecycle alias, but that would keep two names for the same thing, which is the mismatch being removed.

The change here is small. I switch the two imports and use ObserveSession.Event.DESTROY in place of the old enum. The subscription should stay bound until destroy, as before. I still need to check that adDeletedEvents() keeps that name on the new SessionManager, since siblings rename getUserId to getAccountId and favoriteChanges to favoriteEvents. Ideally a test confirms that a deleted-ad event still reaches this screen while it lives and stops after destroy.